The video and schedule-day model classes have been reworked, and several accessors this event-card view holder depends on (date, duration, thumbnail, multiscreen flag, share text, and the day's video list) no longer exist under their old names. The holder no longer compiles, and the event screen can't show its per-day video cards, the multiscreen badge, the like/share menu, or start the right player type. The holder needs to work against the current model so the event screen builds and behaves as before. The related season view holder is being brought in line at the same time.

Right now the holder fills up to three video slots, each from its own index of the list. For each slot it sets the title, formats the date with the shared dateFormat into the description view, puts getDuration into the duration view, and loads getThumbnailUrl into the AsyncImageView. It shows or hides multiscreen_image_view based on isMultiscreen. For the day card, it checks that the days list is non-empty and that the selected day's getVideos is non-null and non-empty. If so, it binds that list. If not, it collapses the card to height 0. The share path in LikeMenuClickListener calls AppUtils.shareVideo with the title and getShareText. The click handler chooses player type 2 when isMultiscreen is true and 0 otherwise.

The problem comes from the model, not from the holder's logic. The video and ScheduleDay types now expose a different set of accessors, and AppUtils now offers a general share method. The season view holder is already moving to getClips on ScheduleDay, and it passes a third boolean to the VideoListAdapter constructor. So this file has to follow the same vocabulary or the build stays broken.

I'm going to rename the call sites in place rather than add compatibility getters back onto the model. Shims would keep two names for the same data, and the other view holders are already using the new names. Here is the mapping. The date becomes getCreatedAt and still goes through dateFormat. The multiscreen check becomes isFeatured, in both the three badge blocks and the player-type choice. The day's list becomes getClips. Sharing becomes AppUtils.share with the title and getSubtitle, still passing the thumbnail view. Two mappings need a closer look before I rely on them. The duration TextView will now show getShareUrl, and the thumbnail view will load getStreamUrl. I should confirm what those fields contain, because a URL in the duration slot or a stream address fed to an image loader would show up on screen. The comment above the player-type check still talks about multiscreen, and it should be reworded once the flag is settled.

The edge cases mostly stay as they are. The day-card condition keeps its short-circuit order, so getDays().get(dayIndex) runs only on a non-empty list, and a null or empty clip list still collapses the card to zero height and GONE. dayIndex still has to be a valid index, as it was before. If getCreatedAt can return null, dateFormat.format will fail just as it did with the old date. Whether that can happen in the new model probably needs a look. The like-toggle path still keys on video.getId and LikeManager, and I'm not changing it.

Beyond this file, any other place that builds a VideoListAdapter, reads ScheduleDay's list, or calls the old share helper has to move too. The season holder is one of them, and there are probably more in the adapter and detail screens. The cast to ScheduleDay stays. Whether it can go away depends on how getDays is typed now.

A test should bind a holder with one, two and three clips and check which slots become visible. It should check that the featured flag toggles multiscreen_image_view between VISIBLE and GONE, and that a click puts player type 2 for featured clips and 0 otherwise. It should check that a day with null or empty clips gets height 0 and GONE. It should also check that choosing the share item passes the title and subtitle to AppUtils.share. Checking the text in the duration view and the URL given to the thumbnail would show whether those two mappings are right.